The SOS state insert callable uses single-letter names for the database type and its transaction calls, so nobody can tell what it does. It should read in clear Room terms, consistent with the other DAO callables, and keep exactly the same transaction behaviour.

Right now `SosStateInsertCall.call()` takes `dao.database` as an `o` and calls `a()` and `g()` before the write. Inside a try it calls `insertionAdapter.f(state)`, then `k()`, and returns the id, with `h()` in the finally block. From the surrounding code and the comment, these are the begin, mark-successful and end steps of a Room transaction wrapped around an insert that returns a row id. The names just don't say so. The sibling callables and DAO impls are moving to `RoomDatabase`, `EntityInsertionAdapter` and friends, so this one should match.

I'll type `db` as `RoomDatabase` and use `beginTransaction()`, `insertAndReturnId`, `setTransactionSuccessful()` and `endTransaction()`. The old pair `a()` then `g()` becomes a single `beginTransaction()`. I'm assuming that call already covers the separate pre-check that `a()` probably made; that needs a look. The try/finally shape stays as it is. Success is marked only after the insert returns, and the transaction always ends. A test should pin down two things. First, the returned id matches the inserted row. Second, if the insert throws, the transaction ends without being marked successful, so nothing is committed.